On the profile edit screen, entering a very long string of digits as the exam score crashes the app instead of being rejected. The 0 to 750 range check should reject any all-digit input of any length cleanly, and valid scores should still be accepted and sent as typed.

The score field is first checked with StringUtils.isNumeric(chengji), then parsed twice with Integer.parseInt to compare against 0 and 750. isNumeric only confirms the characters are digits. It says nothing about magnitude, so an input like twenty nines passes that check and then makes Integer.parseInt throw NumberFormatException. Nothing there catches it, so the app crashes. Switching to Long would only move the limit. Parsing into a BigInteger accepts any digit string, so the comparison itself can never overflow.

I will parse once into a BigInteger score, then require score.signum() >= 0 and score.compareTo(BigInteger.valueOf(750)) <= 0. The value sent to the server stays editText.getText().toString(), so valid scores behave exactly as before. It still needs a look whether isNumeric rejects empty input, since a BigInteger built from an empty string would throw. Tests should cover 0, 750, 751 and a huge digit string, and the huge string must fail validation without throwing.